JossoService and MelratroRESTClient each build their own long-lived Jersey client, so the process keeps two separately configured clients for calls to the same melratro server. I want the Josso login and session-access calls to go through the one shared client that MelratroRESTClient already keeps. That gives one place to configure the HTTP client and stops the two setups from drifting apart.

Today JossoService holds a private static JerseyClient. It is built with JacksonFeature and the jersey.config.disableAutoDiscovery property, and both its login POST and its session-access PUT use it. MelratroRESTClient has its own private static final CLIENT, which registers JacksonFeature and MultiPartFeature. Its comment already says one client should serve every call. The simplest fix is to drop JossoService's client and reuse MelratroRESTClient's. I will widen that field from private to package-private rather than make it public. JossoService already refers to MelratroRESTClient without an import, so the two classes probably share a package, and package access is enough. I will also update the comment on the field to say it now serves JossoService too. Once the builder code is gone, JossoService no longer needs the JerseyClient, JerseyClientBuilder or JacksonFeature imports.

The configuration is not identical. I still need to check whether the shared client's builder also sets disableAutoDiscovery. If it does not, the Josso calls would pick up auto-discovered providers they did not have before. MultiPartFeature will now be registered for the form POST and the text PUT, which should be harmless. A test should confirm that the login POST still sends the Base64-encoded credentials in a form body. It should also confirm that the access PUT to the session URL still returns the expected response through the shared client.